In the exhibition activity details screen, two private helpers have names that say nothing about what they do. `isTranslucentActivity()` builds the share data from the loaded details, and `unlockScreenOrientation()` returns the local cache path for the details HTML. Anyone reading `onData` or `onError` is misled. The helpers should be renamed to match what they do, with no change in behaviour.

Right now, when the details arrive, `onData` stores them in `details` and calls `isTranslucentActivity()`. That method creates a `ShareEntity` from `shareTitle`, `shareLink` and the other share fields. It has nothing to do with a translucent window. Next, `onData` calls `unlockScreenOrientation()` to get a file path. That method asks `ActivityNavigator` for a path named `ex_activity_%s.html`, filled with the `activityId` extra, and the body is written there and loaded into the web view. `onError` calls the same path helper twice: once to check whether a cached file exists, and once to load it. If no file exists, it sets the empty view to ERROR.

I'll rename them to `buildShareEntity()` and `cachedDetailPath()`. The existing comment above the path method already describes it as the local cache path for the details HTML, so the new name simply matches that comment. Several other screens use the same misleading `isTranslucentActivity` name for unrelated work, such as stopping the loading indicators or setting up the status bar. Each of those gets its own accurate name rather than one shared fix.

Both methods are private, so only the call sites in this class need updating. The cache path format is untouched, including the "null" file name when `activityId` is missing, so files cached earlier are still found. A test should confirm that the offline fallback in `onError` still loads an existing cached file, and that the share entity is built after the data loads.